When the network view scope tool or the generated tool is opened in read-only mode, it does not pick up the group and role selected in the role tree the way the tree-started mode does. Read-only mode should show the scope of that same selection, so viewers see the right data.

In setSelectedNode, only MODE_STARTED_FROM_TREE takes the first selected node from roleTool's explorer, casts it to a GroupNode and takes its parent as the RoleNode. Read-only mode falls through to whatever other branch follows, which probably reads the selection differently, for example from groupTool's nodes2. So the group and role the user picked in the tree never reach the read-only view. The simplest fix is to widen the condition to also accept MODE_READ_ONLY, since read-only is the same selection, just not editable. I do not want to copy the branch, because two copies would drift apart.

The casts assume nodes[0] exists and is a GroupNode under a RoleNode. That now holds for read-only too, and I should check that read-only is only ever opened from such a selection. GeneratedNBTool has the same branch and needs the same change. A test should open each tool in read-only mode with a group selected under a role, and check that currentSelectedGroupNode and currentSelectedRoleNode match what tree-started mode gives.